ActionEditFrame still overrides the old close and reopen hooks of ObjectVersionEditFrame, while the base frame's hooks are now called onOk and loadObject. Its cleanup of child frames therefore no longer runs when the frame is confirmed or reloaded with a new object, and that cleanup needs to happen again.

Today ActionEditFrame defines onClose(ActionEvent) and reopenWith(Object, boolean). Each one calls closeFramesOnChange(), forwards to super, and swallows a PropertyVetoException. The other subclasses (ActionFrame, ColumnEditFrame, ModelEditFrame, AbstractDataSetFrame) are moving to onOk and loadObject, so the base hierarchy probably uses those names now. If I leave the old names, the methods either stop compiling because the super targets are gone, or they become dead overloads that the framework never calls. The child frames would then stay open when the object changes.

The fix is to rename both overrides and their super calls and keep the bodies as they are. I'm not adding forwarding shims under the old names, because the sibling classes don't add them either. I should still check any other caller in this file that uses reopenWith or onClose directly. A test should confirm that confirming the frame, or loading a different object into it, closes the frames tied to the previous object.